On the content feed home screen, the status layout keeps its click listener from an earlier render after the status becomes null. Tapping it then still triggers the old status action. When no status is present, tapping the layout should do nothing.

In the binding's render, statusLayout visibility depends only on state.hideStatusTitle. A StatusClickListener is attached only when state.status is non-null. When status is null, nothing touches the listener, and the existing comment even says so: the listener from the earlier render stays. So a layout that is visible with hideStatusTitle false and status null can still fire a click built from an old state. That old state has a status that is no longer current.

The fix is to clear the listener with setOnClickListener(null) in the null branch and correct the comment to match. I'm not tying visibility to status here. The comment says visibility follows hideStatusTitle alone, so I leave that alone. I should check whether clearing the listener leaves the view clickable, since the default for that view probably decides whether a tap still shows feedback. A test should render once with a status and then with null. It should assert that the layout no longer has a click listener and that a performClick after the second render has no effect.